The home slider binding types its empty-state slot, sliderEmptyView, as IncludedEmptyBinding. The layout now uses a category-header style view there, and the home screen's packages empty slot has the same mismatch. Because the binding's field and constructor disagree with the layout, code cannot reach the slot as the view it really is. The slider binding should expose sliderEmptyView as a CategoryHeader, matching the layout, so callers that use the slot get the right type.

HomeSliderBinding2 declares sliderEmptyView as a public final IncludedEmptyBinding. Its protected constructor takes that same type in the eleventh binding position, between scrollView2 and sliderTitle, and assigns it to the field. The view behind that slot is now a CategoryHeader, so both the declaration and the constructor parameter are stale. I am changing the type in both places and keeping the parameter's position. The constructor comment warns that arguments must follow the declared field order and that a swap of same-typed arguments would still compile, so I am not reordering anything. Only the type changes.

This is part of a wider sweep. HomeBinding's vwHomePackagesEmpty gets the same IncludedEmptyBinding to CategoryHeader change. Several toolbar slots move from CatalogToolbarBinding to ToolbarWhiteBinding, and EmptyRecyclerBinding2's toolGroup moves to ToolbarBinding3. The concrete subclass that calls this constructor probably passes an IncludedEmptyBinding today and must now pass a CategoryHeader. Any caller that reaches sliderEmptyView's nested views through binding accessors will need another look, since a CategoryHeader is probably a view, not a binding. A check should inflate the slider layout and confirm that sliderEmptyView is a non-null CategoryHeader, and that sliderTitle and the neighbouring fields still bind to their own views.